ApplyRewardFragment no longer builds. DensityUtil and ScreenUtils now live in a common util package, and the AccountApi call for submitting a game reward application has a different name. The fragment needs to use both so the reward application screen compiles and works.

ApplyRewardFragment imports DensityUtil and ScreenUtils from com.quavizo.btgame.util.display. It submits a reward request through AccountApi.getInstance().applyGameReward. It passes itself, the user's username and token from userInfoBean, the gameid and a callback. Other files are being moved to com.quavizo.btgame.util.common for these helpers, BankCardFragment and CpsGameDetailActivity among them. AccountApi names its methods after the backend actions: intergralAddBank, cpsGetCard, and jiangliSubmit for the reward submission. So this file's references no longer resolve.

I keep the fix to the two imports and the one method name. The argument order, the early return when userInfoBean is null, and the callback handling stay the same. A local alias or wrapper would only hide the rename, so I don't add one. I still need to check that jiangliSubmit takes the same parameters in the same order as the old call. A test should confirm the screen builds and still submits with username, token and gameid.